Nearby devices are not discovered over mDNS. When a remote device manager's announcement is resolved, none of its advertised properties are read. The device's UUID, name, type, account and family hints, secure port and service ID all come back empty. As a result, the announcing device is either dropped or built only from fallback data, and its DeviceManager description is rejected. Discovery should read each advertised property under the key the announcing side uses and build a correct device and description from it. Without that, players cannot find each other on the local network.

When a jmDNS record resolves, this class builds a Device and then a DeviceManager ServiceDescription from the TXT map. Every lookup passes an empty string as the key. So `txt.get("")` returns nothing for the UUID, friendly name, device type, account, family, CDS id, secure port and service id, and `containsKey("")` is false. The UUID always takes the avahi fallback path, or is logged as missing when there is no avahi record. The secure port parses to -1, which fails the `securePort > 0` test, so no route is ever attached.

The description side is worse. The sid read is empty, so the candidate either takes the avahi fallback or is logged as missing. The guard `!"".equals(candidate.sid)` then rejects any description whose sid is non-empty, which is every real DeviceManager. The access check ANDs the access level with `AccessFlags.combine` of an empty array, which probably yields zero, so it never rejects anything. The version parses to 0, which is below 2, so the description would be dropped there anyway.

The fix is to name each TXT key once, as public constants on the class, and use them everywhere. These have to match the keys the publishing side writes, presumably in JmdnsManager. I still need to look there so that the values used on both sides agree, and the publisher should refer to the same constants rather than its own literals. I prefer shared constants over scattered literals because both directions must agree, and one definition keeps them from drifting.

The sid guard should compare against the real DeviceManager sid from `WhisperLinkUtil.createDeviceManagerConfig()`, the same source the listener uses when it handles service loss. The access check should combine `CapabilityFlags.FAMILY` and `CapabilityFlags.ACCOUNT`, so that only publicly accessible managers are accepted. The key that was being fed into `setCapabilities` is really the extension protocol version, so I set it through `setExtProtocolVersion`. The local-UUID comparison moves to `WhisperLinkUtil.getLocalDeviceUuid()`.

Other calls need renaming to match their classes: `putRoute` becomes `addRoute`, the device-info value goes through `WpDeviceUtil.setDeviceType`, `isSet` becomes `setFlags`, and `sameAs` becomes `matches`. The imports change with them. The listener also needs to skip the first resolution that arrives without TXT properties, because jmDNS resolves once before the record lands. Otherwise every field would again read empty.

Some edge cases need to keep their current behaviour. A missing UUID still falls back to the avahi record, and a missing friendly name falls back to the UUID. A secure port must be positive and differ from the unsecure port. Version must be at least 2, and `minSupportedVersion` must be at most 2. A test should feed a TXT map with a full set of keys and check that the device gets its fields and an "inet" route with the secure port. It should also check that the description gets its sid, version, security, flags and name. Rejections to pin down are: a UUID equal to the local one, a foreign sid, an access level with the family or account bit set, version 1, and a minimum version of 3.